After the main screen is destroyed it still receives "interstitial closed by user" messages and reacts to them, and its background work keeps running. A destroyed screen should stop hearing these messages and leave nothing behind. The billing service binding should also be released whenever the bind succeeded.

Today `onDestroy` in `MainActivity` only calls `super.onDestroy()` and `adsHelper.destroy()` and unbinds billing when `mServiceConn.isConnected()`. The activity registers with `mediatorManager` for `INTERSTITIAL_CLOSED_BY_USER`, but it never unregisters. The mediator probably outlives the activity, so it keeps a reference to the dead screen and still calls its handler. The `scheduler` is also never stopped. I shouldn't move the unregistering to `onPause` or `onStop`. The interstitial probably closes while the screen is in the background, and the rating flow depends on hearing that. So in `onDestroy` I'll unregister and call `scheduler.shutdownNow()`.

The billing check is wrong in a similar way. If the screen is destroyed after a successful `bindService` but before the connection arrives, the binding is never released. Instead I'll keep the boolean that `bindService` returns and unbind whenever it was true.

In `MainScreenTest`, after destroying the screen, I'll set `timeSinceLastAdLaunched` to 0 through `ReflectionHelpers` and send the closed message. I'll then assert that the field stays 0, which it probably would not if the handler still ran.